The activities that talk to the server compare response codes and task numbers against bare integers such as 200, 15, 1, 49 and 33. They also put those same integers into the "ino" field when building requests. Nobody can tell which number means which server operation. A renumbering on the server side would mean hunting through every activity by hand. The task numbers and the success code should each have one named, shared definition, and every activity should use it.

In MeltaLioActivity, onFinish_Task checks ba.getC() against 200 and then switches on ba.getTaskNO() with case 15 (user info, which copies uvantages and uintegral) and case 1 (version check). LoginActivity, RegisterActivity, ForgetPwdActivity and ConfirmPwdActivity repeat the same pattern with 49, 51, 4, 33, 34 and 35. All of them also write those numbers into the "ino" request field. Nothing stops a request's number from drifting away from the case that handles its reply.

I am putting named constants in ITaskConfig in the com.solnevan.operation package, next to BasicAnalytic and TaskListener, where every listener already imports from. This is better than a private constant per activity, because the same numbers, 15 for user info and 49 for login, appear in several activities. The constants must be compile-time int constants so they still work as switch case labels. Their values have to match the old literals exactly: STATUS_CODE_OK is 200, GOLFUSERINFO is 15, GETVERSION is 1, and the same for the others. Behaviour must not change. A test only needs to pin those values.